The card components fail to compile against the current design-token and shape-helper APIs. Spacing and CornerRadius values can no longer be used directly as floats. The background-shape helper's parameter names have also changed. The cards should build again and keep their rounded white backgrounds and shadows.

The menu card's init calls ViewCompat.setElevation with Spacing.x4.value and fills an eight-element FloatArray with CornerRadius.MEDIUM.value. Both uses treat the token values as Float. Judging by the sibling cards, those values are probably not Float any more, so every such use needs an explicit toFloat(). The same call also passes named arguments cornerRadius and colorPalette to setBackgroundShapeDrawable. Another card calls it with color = as a named argument, so the helper's parameters are now probably radii and color. I'll rename the arguments here rather than switch to positional ones, because the names keep it readable.

Converting at each call site is the smallest fix. Changing the token types back would ripple through every other consumer, so I'm not doing that. The same conversion goes into the other cards' elevation, translationZ and corner arrays. A few of them also have their bind blocks renamed, for example buttonText, valueText, onClickListener and onLinkClickListener. Compiling the module is the main check. A screenshot test should confirm that the corner radius and shadow look the same as before.